Several Vietnamese UI strings show the wrong text for where they are used. The help text says "message sending failed" instead of giving help. The upgrade label reads "Đục lỗ" (punch a hole) instead of "Nâng cấp". The password error asks for a *new* password even when no new password is involved. The success notice is a bare "Thành công!" where the screen is confirming a sent message. The options soft key reads "Cài đặt" where the screen expects "Xong". Players see confusing or misleading prompts. Each label should say what its screen actually does.

The strings class is a flat set of static accessors, each returning one fixed Vietnamese literal. A few of them return text that belongs to a different purpose. helpText returns "Gửi tin nhắn không thành công", which is a send-failure message and not help. upgrade returns "Đục lỗ", which describes socketing or punching an item, not upgrading it. errorMessage returns "Vui lòng nhập mật khẩu mới", although the name is generic and emptyPasswordMessage already uses the plain wording. aX returns a generic "Thành công!". optionsLabel returns "Cài đặt". The likely cause is that literals were assigned to the wrong accessors, so the screens that call them show mismatched wording.

The simplest correct fix is to change the returned literals and keep the method names and signatures. Renaming accessors or moving them would mean touching every call site for no benefit. Each accessor therefore keeps its name and gets the text its callers need. helpText becomes a support-contact notice. upgrade becomes "Nâng cấp". errorMessage drops "mới". aX becomes "Gửi tin nhắn thành công". optionsLabel becomes "Xong", the same wording toggleLabel already returns.

The risk is in shared use. If aX is also used somewhere as a generic success toast, the new message-specific text would be wrong there. The same applies to errorMessage on a real change-password screen, and to optionsLabel on a genuine settings menu. I still need to check every caller of these five accessors before settling on the wording. Where a caller wants the old meaning, that caller should use a different accessor or a new one rather than these. Only this file changes here, so any such call-site adjustment would still have to be made separately.

A test only needs to fix the returned text for each accessor touched. It should assert the exact Vietnamese strings for optionsLabel, upgrade, aX, errorMessage and helpText. It should also assert that neighbouring strings such as emptyPasswordMessage and toggleLabel keep their text, so an accidental edit to the wrong line is caught. Exact diacritics matter, so the comparison should be a plain string equality on the Unicode values.